The video detail screen's test shows only that tapping the collect (favourite) menu item while logged out brings up the login dialog. It never checks that collecting actually works once the user is logged in. That is the main point of the feature, so a regression there would go unnoticed. The test should go on past the login prompt: log a user in, tap collect again, and confirm the user sees the "collected" confirmation. Sharing should still be checked afterwards.

Right now the test opens a video and checks the embedded player URL and the carousel switching. It then taps R.id.collect and asserts that a LoginDialogFragment appears under the "df" tag. After that it moves straight on to share. The logged-in path of collect, which probably hits the collection backend through TabMeManager or PopYardManager, is never exercised. The test name even says it only "asks for login".

I'll extend that same test rather than write a separate one. The activity is already open, and the logged-out prompt is a natural first step before the real action. I log in through TabMeManager.login("alice", "wonderland8") and assert that its status is Status.SUCCESS. That way a failing login shows up clearly, instead of surfacing later as a missing toast. Then I tap collect again.

The collect result probably arrives asynchronously, off the main thread and posted back. So I can't just idle the looper once. I'll poll for a bounded number of iterations, idling the main looper and sleeping briefly each time, until ShadowToast has a latest toast. Then I assert that its text equals the video_collect_done string resource. Comparing against getString rather than a literal keeps the check tied to the real resource. The loop is capped so a broken path fails rather than hangs. I rename the test to say it collects after login, add the Status and ShadowToast imports, and leave the share check after it unchanged.